The blocked-numbers list crashes when a row is drawn while the SIM in slot 0 reports no country, for example when no SIM is inserted. Those rows should show the stored number unformatted. Formatting should go through the activation utility's formatter so the app formats numbers in one place.

Right now the adapter's row binding reads PhoneUtils.getCountryIso(0) and calls toUpperCase() on it without a check. It then passes the result to NumberFormatUtils.formatNumber. If getCountryIso returns null, which probably happens when there is no SIM, binding throws a NullPointerException. The whole list then fails to render. I'll guard for null and fall back to the raw number, since showing the digits as stored is better than guessing a region. I'll also switch to ServiceActivationUtil.formatNumber and drop the NumberFormatUtils import. I still need to confirm that formatNumber takes the same (number, upper-cased ISO) arguments and treats an empty ISO sensibly, because the guard catches only null.

The click listener still gets the raw stored number, so unblocking is unaffected either way. A test should bind a row with getCountryIso returning null and check that the text view shows the unformatted number. A second test should bind a row with a valid ISO and check that the text matches ServiceActivationUtil's output.